The response callbacks, including the weekly schedule renderer, compare a response's status to "success" through a separate project helper, unnamed.Objects2, instead of the standard Kotlin runtime equality check. The callbacks should all use the standard runtime check, so the duplicate helper is no longer needed and the status-check behaviour stays the same.

In WeekScheduleRenderer the box is drawn only when three things hold: the response status equals "success", the day list is not empty, and getPct() is not null. The status test calls Objects2.areEqual, which is given a null when resp is null. It belongs to a project helper class, while other callbacks such as JobChainCallback and ChatClosedCallback also call Objects2.areEqual. I want to switch every status check to Intrinsics.areEqual, which is null-safe on both sides. The call keeps the same arguments, so the null case still comes out false.

In this file that means swapping the import and the one call, and leaving the conditions and their order alone. The same swap is needed in the other callbacks, and I will search for any remaining Objects2 uses before dropping it. A test should pin down that a null response, another status, an empty day list, or a null pct each hide the box, and that only "success" with days and a pct present draws it.